The add/edit custom order screen handles its seven inputs (product name, weight, count, count type, due date, customer, sales person) one named field at a time. Each is looked up, filled from the order, checked for emptiness and sent to the server in a separate place, so adding or renaming a field means touching several spots and risks one being missed. I want the screen's behaviour kept: same validation, same request to the server. The fields should be handled uniformly. The customer picker hint should read "Customer mobile number", as on the customers screen. A successful save should simply close the screen, without a toast.

Right now AddSalesCustomOrderActivity keeps seven separate EditText members. fromXml finds each one by id and sets its text from the matching property of order. listener attaches one shared click handler to the customer and sales person fields and builds a throwaway array of all seven for the required-field check, which toasts "Please enter" plus the field's hint for the first blank one. save then puts five of the texts into the params map under their server keys, next to id, c_id and sales_id. The same list of fields is written out three times in three orders of thought, and that repetition is the real problem.

I'll hold the views in a single fields array, in a fixed order: the five that are sent as text first, then customer, then sales person. Beside it sits a keys array with the five server names pro_name, weight, count, count_type and due_date. That way index i in keys lines up with index i in fields, and save can loop over keys.length and put each field's text under its key. The customer and sales person fields are deliberately left past the end of keys. What goes to the server for them is order.c_id and order.sales_id, not the displayed names. fromXml becomes a loop over a parallel values array built from the order's properties, and the validation loop just walks fields. I considered a map from view id to key, but the array order already has to match for filling and validating, so two arrays are simpler. The comment on fields will state the ordering contract so nobody inserts a view in the middle.

Using positions means the click wiring refers to fields[5] and fields[6], and pick's isCustomer test compares the clicked view to fields[5]. That's a little opaque, but it is local and the comment explains it. The params map is a HashMap, so putting c_id and sales_id before the loop doesn't change what is sent. Validation still covers all seven and still names the first empty one by its hint, in the same order as before. If the order comes in with null properties for a new order, setText receives the same values it did before, so nothing changes there.

A few small behaviour changes ride along. The hint passed to SelectCustomerFragment for the customer case becomes "Customer mobile number", matching CustomersActivity. The success callback just calls finish() without the "Custom order saved" toast. I'll also drop the claim in the save comment that the server trims every value, since this screen doesn't rely on that. open() collapses to a single chained startActivity call, and the class comment gets tightened.

Around it, SalesCustomOrderActivity gets the same one-line open() and shorter detail labels, and it shows the mobile without the "+91" prefix. SalesPersonsActivity stops showing its loader page before fetching. CustomersActivity loses a comment and gets the new hint, and CustomersAdapter's class comment is shortened.

A test should pin the index contract: with all fields filled, the posted params contain exactly id, c_id, sales_id and the five keys, each carrying the text of the right field. That catches any reordering of fields versus keys. It should also check that tapping the customer field opens the picker with isCustomer true and the new hint, while the sales person field gets false. Leaving any one field blank should toast with that field's hint, and nothing should be sent.